The generated factory classes, such as UpdateCreditUseCase_Factory, import Supplier and Provider from packages that are not the real DI library (factory, inject, injection, providers, provider). These are inconsistent from module to module. They should use Dagger's Factory interface and the standard javax.inject Provider so they work with the component wiring and compile.

Right now UpdateCreditUseCase_Factory implements factory.Supplier<UpdateCreditUseCase>. It holds Provider<CreditsRepository> and Provider<CreditRepository> typed against inject.Provider. Its sibling factories are just as odd, but they are not all odd in the same way. Some import injection.Supplier and providers.Provider, and others import provider.Provider. Dagger-generated components expect each factory to be a dagger.internal.Factory and to take javax.inject.Provider arguments. With these mismatched types the factories probably either fail to resolve or fail to plug into the component. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and to change the implements clause to Factory<UpdateCreditUseCase>. The fields, constructor and get body stay as they are.

I could instead add local Supplier/Provider shims, but that keeps a parallel abstraction that nothing in Dagger recognizes. Every _Factory class across card, pin, profile, remote resource and review service needs the same edit, and the remaining ones still need a look. A build of the DI graph should then confirm that each factory resolves and that get() still returns a new instance on every call.